Tapping a collected article on the bookshelf's favourite-articles list opens the article screen with no article to show. The screen gets nothing to display. Opening a collected article should show that article, the same way articles opened from a magazine cover do.

Today openArticle in BookTitleListAdapter builds an Intent with only the target class, ArticleActivity. A placeholder comment notes that the extras still have to match what that activity reads. So the activity starts with no pages. From the comment and the cover's behaviour, ArticleActivity probably expects "articles", a list of pages, and "position", the first page to show. I should check how the cover fills these so the types line up. It is probably a Serializable ArrayList of Article, which only works if Article itself is Serializable.

From here there is only one article to show, so I wrap it in a one-element ArrayList and pass position 0. I won't change the activity to accept a single article under a separate key. Reusing the cover's contract keeps one entry path. A test should tap a favourite article and check the started intent carries "articles" with exactly that article and "position" 0.